The app.di2 definition objects still compile against in-house DI types (parameters.InstanceContext, scopes.Scope) and a LifecycleTracker import that points at the wrong package. We want them wired to the Koin API so AppModule and its definitions build and resolve dependencies through Koin consistently.

ManagerDefinition is a Function2 over scopes.Scope and parameters.InstanceContext. It builds CoreRemoteConfigRepoImpl by pulling Context, ConfigSource and LifecycleTracker from the scope, and it imports LifecycleTracker from lifecycle. AppModule is moving to Koin's module DSL and org.koin.core.module.Module, and it now imports LifecycleTracker from billing. So every definition passed to it has to match Koin's (Scope, ParametersHolder) -> T shape. Otherwise the Koin definition lambdas won't accept these objects.

I'm keeping the objects as Function2 implementations rather than rewriting them as inline lambdas, so AppModule can keep referencing them by name. The parameter stays named instanceContext, which keeps the bodies and the doc comments unchanged. I'm switching the LifecycleTracker import to billing to match AppModule. BillingClientDefinition, UseCaseDefinition and RepositoryDefinition need the same swap. A test should start Koin with AppModule and check that AppConfig resolves once Context, ConfigSource and LifecycleTracker are available.